The delivery detail screen crashes when the server returns an empty list for a delivery id it does not know. The confirm actions (bill, sent, signed) can also fire before any detail has loaded. The countdown timer keeps running after the screen is closed. An unknown id should simply show nothing, confirming should wait until the delivery is loaded, and leaving the screen should stop its timer.

When the detail reply arrives, the handler parses rs.getData() into a list of Delivery and takes ods.get(0) without checking it. The existing comment already notes that an empty array throws IndexOutOfBoundsException. If the data is absent, parseArray probably returns null as well, so I check for both null and empty before indexing. When either holds, I return early and leave od unset, so the screen stays blank instead of crashing. I considered showing a message instead, but nothing in this handler does that for other failures, so a quiet return matches its style.

confirmBill, confirmSended and confirmSigned read the delivery id from the intent rather than from od. That id is -1 if the extra is missing. Until od is set, though, the user has seen nothing to confirm. I put an od-null guard at the top of each method rather than disabling the buttons, because it covers every caller. I also add onDestroy to cancel timeCount so the countdown stops with the activity. I still need to check that timeCount is always assigned before onDestroy can run, or the cancel could throw. The sibling activities get the same timer cleanup. Tests should cover three things: an empty-array reply leaves od null without throwing; a confirm call before the reply sends nothing; destroying the activity stops the timer.